When a receipt fails to print because the Bluetooth printer cannot be reached, a later print should work normally once the printer answers again. That next print must produce its own receipt, not replay the one that failed. Cashiers must not get stale or wrong receipts.

In BluetoothPrinter, an existing service is stopped whenever its state is anything other than 3. A fresh BluetoothService is then built whenever the service is null or its state is 0. The intent, as the comment says, is that the connection message reaches this printer's handler. But stopping every unconnected service is broader than needed. I probably want to replace only a service that is waiting for a connection, which is state 1. That is narrower than the current rule and keeps to the comment's purpose. I still need to check the BluetoothService state meanings and how a failed attempt leaves the old service and its pending data, because that is most likely where the old receipt survives.

The existing failed-connection test in PrintTest already checks the toast "Tidak dapat terhubung ke printer" and an empty sink. I extend it. It calls ShadowBluetoothDevice.reset() so the device connects again, then records a successful sale "S1". It opens the report in DAdminActivity, taps the second tab, prints a row and picks the same device address. The test must show that "TRX-S1" prints with today's date and "Ani", and that nothing from the failed job comes out.